In the promotion webview activity, the field that holds the URL to load is named mShowPromotionScreen. That reads like a flag or a screen, not a link, so readers misjudge what it stores. Its name should say plainly that it is the promotion's address, with behaviour unchanged.

Today onCreate reads the "mShowPromotionScreen" string extra into a field of the same name, asserts it non-null with !!, and passes it to loadUrl on the webView. The only job of the value is to be a URL, but the name suggests a boolean or a screen to display. Neighbouring code is getting the same treatment, with itemPlayer becoming itemMonth and radioSelect becoming selectedRating. So I am renaming the field to promotionLink and updating its two uses.

The intent extra key has to stay "mShowPromotionScreen". Callers probably put the extra under that exact string, and changing the key would silently break them, so only the Kotlin field changes. The field stays private, so nothing outside the class refers to it. The !! behaviour and the isBanner handling stay exactly as they are. No new test is needed; a check that the webView still loads the extra's URL would cover it.